Switching cameras picks the wrong camera, or stops toggling, on devices where camera index 0 faces front and index 1 faces back. The camera direction should follow the facing of the opened camera, not its index, so the toggle button reliably alternates between front and back on any device layout.

Right now, once the loop finds a camera whose cameraInfo.facing matches the requested facing, it stores camIdx in currentCameraDirection and then opens Camera.open(currentCameraDirection). The method's own comment says the value comes from the index, not the facing constant. Callers probably compare currentCameraDirection against the facing constants when deciding which way to toggle. That only works when index and facing happen to coincide: back at 0 and front at 1. On a device that reverses them, the stored "direction" means the wrong facing, and changeCamera picks the wrong target.

I keep the two roles apart. currentCameraDirection gets cameraInfo.facing, and the camera opens by camIdx. Mapping indices to facings somewhere else would be messier. If no camera matches, or opening fails, null is still returned. The Javadoc for changeCamera needs updating to say it now returns the facing constant. A test should set camera 0 to front and camera 1 to back, then check that the app opens 1 at start and that each toggle alternates between 0 and 1.